After tapping Done on the plan-completion celebration, the user goes on to the insights, but the plan screen shown beside them celebrates the same finished plan again. The celebration should appear only once. Once it has been marked seen, the new plan screen should not show it a second time.

Today markPlanCompletionSeen in ManageRepository sends the seen time to the backend and does nothing when the call succeeds. The reporting on failure is its only handling. So the cached current plan probably still lacks plan_completion_summary_seen_at. When the insights open and the plan screen beside them reads that cached plan, it likely decides the completion hasn't been seen and shows the dialog again. On success I'll call currentPlanManager.load() so the cache picks up the seen time. I'll also update the comment to say why. Writing the field into the cache locally is another option, but it risks drifting from what the server stored, so reloading is simpler. The failure paths stay as they are.

The existing PlanCompletionTest already waits for the backend record to hold the seen time and for the insights to be resumed. I'll extend it to wait until "Set your direction" shows on screen, meaning the new plan screen is up. Then I'll assert that dialog() is null. I'll also widen the class doc to say the plan is not celebrated again.